Calls to ThreadManager across the codebase pick their target thread with bare numbers such as 0, 1 and 2. A reader cannot tell which thread a task runs on, and a wrong number is easy to miss. The thread choice should be readable by name at every call site, with no change in behaviour.

In CloudUserInsightManager, the throttled insight refresh posts requestInsight with ThreadManager.post(1, ...). Nothing at the call site says what 1 means. The same magic numbers appear in many other classes: 0 for background work such as CloudDriveRequest.post, 1 for work tasks in PlayResourceManager, and 2 for UI work such as toasts and dialogs. I want every caller to use ThreadManager.THREAD_BACKGROUND, THREAD_WORK and THREAD_UI instead. I still need to check that those constants exist with exactly the values 0, 1 and 2, so that no task moves to a different thread.

A local constant in each class would only scatter the mapping, so the names belong on ThreadManager itself. The replacement is mechanical, and the surrounding logic stays the same. That includes the clearSp and interval check here, and the timestamp that is written when the request is posted, not when it succeeds. Every post, postDelayed, postTask and r call needs the same substitution, including the Kotlin callers. A test, or simply a compile-time check, should confirm the constants keep their values, so the thread routing is identical.